The in-progress flag for position requests is sometimes reset without holding the manager's own lock. When a request fails or no location database exists, another thread may see a stale flag, so requests can be skipped or overlap. Every reset should be consistently synchronized with the rest of the manager.

Inside the position handler, `onFailure` is declared `synchronized`. Because the handler is an anonymous inner class, that locks the handler instance, not the `LocationRequestManager`. So the write `inProgress = false` is guarded by a different monitor than the one the manager probably uses when it checks and sets the flag. The runnable that handles success clears the flag on the `locationDb == null` early return with no lock at all. Either way, the reset may not be visible to a thread that later checks `inProgress`, or it may race with that check.

I will wrap both writes in `synchronized (LocationRequestManager.this)` so they share the outer monitor. Making the field `volatile` or an atomic would fix visibility. But the manager probably does a check-then-set on `inProgress` under its own lock, and only that same lock keeps the reset atomic with respect to that sequence. I still need to check every other read and write of `inProgress`, including the normal completion path in the runnable, to confirm they all use the same lock. A test should show that after a failure, and after the null-database return, a new request can start. Ideally it also shows that a reset waits while another thread holds the manager's lock.